The courseware players have no tests, and several behave wrongly. The web courseware's "more" menu never offers sharing, even when sharing is on. The PDF reader's menu has no favourite row. Audio and video stream directly instead of through the app's caching proxy, so nothing is kept. Opening the video player without being signed in crashes instead of returning to the login. A downloaded SCORM package's folder is located as if the user name were in its path. A reply list opened from a comment loses the courseware it belongs to. Each of these should work and be covered by a test.

I want tests that drive each player the way a user would. That means opening a course, tapping a courseware row and building the `DetailActivity` or `CMVideoUI` from the intent it starts. Then I check what actually loads: the URL a web page gets, the bytes the server returns and the studied mark that comes back in the course list. Writing these against the current code points me straight at the faults. So the test file and the small fixes belong together.

In `CMWmlFragment`, the popup list adds a comment row and a favourite row, and a share title is handled further down, but no share row is ever added. I'll add one guarded by the same `hasInvi` property the PDF reader's menu uses, so both menus agree. `CMPDFViewFragment` has the reverse gap: it adds share and like rows but no favourite row, although favouriting is handled there. I'll add the favourite row with the same title and icon the web menu uses. The tests tap these rows by title through the popup's `ListView`. For the web menu they check the like toast, the duplicate-like toast, the favourite landing in `CMFavorites` and share opening `CMInteractiveFragment`. For the PDF reader they check the favourite toast.

`CMVideoUI` passes the URL from `CMGlobal.getUrl` straight to the player. I'll route it through `CMMPlayer.getProxy(this).getProxyUrl` so the media is cached. The test asserts the media player's data source equals the proxied URL, fetches it to check the length and looks for a non-empty `video-cache` folder. `onCreate` sends a user who is not signed in back to the login before `detailPlayer` exists, so `onResume`, `onPause` and `onDestroy` would dereference null. Guarding each call is enough. I'd rather not restructure `onCreate`. The test builds the activity with `mblogin` false and expects `CMLoginUI` next, and does the same for `CMFlashUI`.

In `LocalScormWebServer`, the check skips the root plus two separators plus the user name's length. That doesn't fit how downloads are laid out: the folder comes right after the root, as `GetScormVer` assumes. I'll set `begin` to one past the root and drop the `CMSettings` import. The download test pins the served URLs on the local port. It also pins that the PDF and a packaged `index.html` come back. Relative `..` paths, plain or percent-encoded, must get no 200. I should still look at how the server resolves such paths, not just trust the test.

`CMCommentRepalyListFragment` builds arguments for the next reply screen without `sClasswareId`, so the courseware id is lost. I'll pass `msClasswareId` along. The comment beside it about the id being reset then goes stale and probably needs a look. The reply test covers an empty reply toast and a reply being listed. It also covers a like setting `RESULT_OK` and a second like on reopening giving the duplicate toast. A separate test opens the reply screen from a notice bundle carrying only `mid` and `sflag`.

Timing is the fragile part. The web page and the audio count as studied only after a minimum time. So I'll sleep past that, then poll with `AppFlow.waitUntil` rather than assert once, idling the main looper as needed. The comment-length test checks the empty and over-500 toasts and then the counted button text.